Filtering the shared-user list changes the adapter's displayed data from the filter's background thread, before results are published. The list view can then see a list that no longer matches its last notification, causing glitches or index errors. The displayed data should change only when results are published.

Right now `performFiltering` assigns `dataList` directly, to `baseDataList` for an empty query or to a freshly built `filteredList` otherwise, and then puts that same list into `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing field changes while the UI thread may be calling `getCount` or `getView` against it. I want the filter to only compute: build the result in a local `resultList` and hand it back through `filterResults.values`. The field then changes in one place, probably `publishResults`, which runs on the main thread. Adding locking around `dataList` would also work, but it is heavier and still lets the UI read half-updated state between notifications.

I need to confirm that `publishResults` really assigns `dataList` from `results.values` and notifies the adapter. If it does not, dropping the field write would leave the list stale. The empty-query case should keep returning `baseDataList` itself, not a copy, as the comment describes. A test should check that `dataList` is unchanged while filtering runs and is replaced only when results are published. It should also check that an empty query yields the same `baseDataList` instance.